The skeleton loading screens in the forum pages are configured through a shimmer-builder call whose name no longer matches the skeleton library's current API. The forum skeletons should build again against that API. They should keep the same 0.1 shimmer fade and the same look as before.

In ForumFragment the skeleton is built in two places with the same chain: shimmer colour R.color.ui_skeleton_highlight, duration 1200, maskWidth 0.8f, then gradientCenterWidth(0.1f), loading R.layout.fragment_forum_skeleton. ForumActivityFragment uses a similar chain but calls gradientWidth(0.1f). The skeleton API used across the project now names this fade setting dropOff, so both spellings need to move to dropOff(0.1f). I keep the value at 0.1f so the shimmer band looks the same. I'm probably not adding a wrapper that keeps the old name, because that would hide the mismatch instead of removing it.

Both call sites in ForumFragment have to change together. ForumActivityFragment also renames its field from skeleton to loadingHelper, so every use of that field needs updating. Other skeleton users should be searched for the old method names. There is little to unit-test here. The useful check is that everything compiles and that the forum skeletons still show and hide correctly on first load and on refresh.